On a car's page, if the owner opens the timeline filter and leaves it with Done while the car has no reminder yet, a reminder added afterwards does not show up reliably. Pulling the timeline down to refresh should sync the car and bring the new reminder into the checklist, as it already does in the flow where the reminder exists before the filter is opened. Owners expect a refresh to show what they just added. They should not be left looking at a stale list after using the filter.

The existing test for this screen covers one flow. A reminder already exists, the filter is used, and then the car's page is drawn again and should still list "Tyres" in checklistRV. Nothing covers the order where the filter is opened and closed first, with the car still empty, and the reminder is created later. In that case the checklist has to pick up the new item on a later refresh, not from the state it was in when the filter closed.

The fix itself probably lives in the timeline's refresh path, which should re-sync the car. I still need to check how that presenter and the filter interact. On the test side, I want a second scenario, aReminderAddedAfterTheFilterWasLeftShows, that follows the real sequence. It waits for checklistRV to have children, taps filterButton on the first row, taps primaryButton, and asserts that the same page fragment is back on top. It then creates a reminder through the API's createVehicleChecklist for the car id taken from getGarage. After that it finds the VehicleActivitiesFragment among the page's child fragments and calls its presenter's refresh, the same thing a pull-down does.

I drive refresh directly rather than simulating a swipe, because a swipe gesture in the test is fragile. I also don't recreate the page, because that would dodge the bug. The assertion waits until checklistRV shows "Tyres". That pins down that a refresh after leaving the filter really fetches and displays new reminders. The test needs a new import for VehicleActivitiesFragment, and it uses its own account so its data does not clash with the first test.